When the hospital's registered phone (fubao_mobile) differs from the account phone (hele_mobile), first-login binding verifies a code sent to the hospital phone but then submits the binding check with the account phone. The check should use the verified hospital phone. The binding endpoint should also follow the configured server address, not only a hard-coded host, so the flow can run against a test server.

Today BindingActivity sends a verification code to fubaoMobile and the user confirms it. The type "135" binding request then puts heleMobile into "heletongid", so the number just proven is not the one the server checks. The class comment even describes verifying the hospital phone first. I'll send fubaoMobile as heletongid and update the comment to say so. I'll leave idCard and name as they are. Probably the server matches heletongid against its own record for that ID, which means the account phone would fail or bind the wrong number.

The URL is a literal host. ImproveInformationActivity is switching its identical type-135 call to WebService.at with the old literal as the fallback, and I'll do the same here so both binding calls resolve alike. A test should cover the case where the hospital phone differs. It should verify that code, confirm that the binding request carries the hospital phone, and check that the due date is saved and the main screen opens.